The ExoPlayer setup in the popup player service uses variable names that describe the wrong objects. The bandwidth meter is called a data source factory, and the adaptive track selection factory is called an extractors factory. The names should say what each object really is, so the setup reads correctly and matches the background player. Behaviour must not change.

In PopupPlayer the player is built from three objects. A DefaultBandwidthMeter is stored in a variable named dataSourceFactory. An AdaptiveTrackSelection.Factory built from that meter is stored in extractorsFactory. That factory is then passed to a DefaultTrackSelector inline in the newSimpleInstance call. Data source factories and extractors factories are separate ExoPlayer concepts, so these names send a reader looking for something that isn't there. BackgroundPlayer has the same setup with equally misleading names, and I'm renaming both so the two services use the same vocabulary.

I'll rename the meter to bandwidthMeter and the selection factory to trackSelectionFactory. I'll keep the DefaultTrackSelector inline here rather than pulling it into its own trackSelector variable as BackgroundPlayer does, because this is a pure rename and the inline form is already clear. This is a local rename, so in each service I only need to update the declarations, the constructor arguments and the newSimpleInstance call. No test should change. Compiling and a quick check that popup playback still starts is enough.